The enabled/disabled animation in the `Button.isEnabledAnimated` property spells the full-opacity alpha in a roundabout way, as a float converted to an int. The disabled alpha also repeats the literal 255 rather than deriving from the enabled value. Tidy this so both alphas come from one value, with identical visual behaviour.

Inside the `isEnabledAnimated` setter, `ENABLED_ALPHA` is computed as `255.0f.toInt()`. That is just 255 reached by a pointless float round-trip. `alphaToInt` then multiplies a separate literal 255 by `DISABLED_ALPHA`, which comes from the `alphaDisabled` dimension. So the full-opacity value lives in two places. If one ever changed, the disabled alpha would quietly stop being a fraction of the enabled one, and the comment about 0.5 giving 127 would stop matching.

I'll make `ENABLED_ALPHA` a plain integer 255 and compute `alphaToInt` as `ENABLED_ALPHA * DISABLED_ALPHA`, truncated with `toInt()` as before. Int times Float promotes to Float, so the result is the same. For example, 0.5 still gives 127, and `alphaFrom` and `alphaTo` keep their values. Nothing outside this setter needs to change for this. A test, if anyone writes one, should check that an enabled button ends at alpha 255 and a disabled one at the truncated product.